Unit tests for the space members list screen cannot reach the fragment's view binding or its first-fetch guard, because both are private. Tests need to inspect the list, refresh layout and empty view, and control whether the initial load has already happened.

SpaceMembersListFragment keeps its view binding in a private autoCleared delegate. It also has a private hasFetched flag, which stops the list from reloading when the user returns to the screen; pull-to-refresh goes through adapter.refresh() instead. With both private, a test cannot check that updateEmptyView shows the empty text only while the list is empty. Nor can it reset or preset the fetch guard to exercise the first-load path. I am widening both to internal. That keeps them out of other modules' API but open to tests in the same module, and it matches the same move in GeneralMembersListFragment. Adding test-only accessor methods would work too, but it would add production surface for no gain.

No behaviour changes. Tests should pin down that the initial fetch runs only once while hasFetched is false. They should also check the empty text's visibility against the adapter's item count through the binding.